The gold "Skin Totem of <name>" tooltip never shows up on claimed totems. The listener is registered on a bus that tooltip events are not posted to. It also uses chat-component method names that don't match the mappings the mod builds against. Claimed totems should show their owner's name in the tooltip.

Right now ClientEvents.init registers onTooltip on ItemTooltipEvent.BUS. The Example harness and the tests post ItemTooltipEvent through MinecraftForge.EVENT_BUS, so that listener never fires. The fix is to register on MinecraftForge.EVENT_BUS. That is the bus Forge uses for these game events and the one the harness posts to. I'm not adding a second registration on the old bus. The tooltip builder also calls Component.literal and withStyle. The rest of this build, including the new test's expected value, refers to these as m_237113_ and m_130940_, so the call has to use those names to compile and produce an equal component.

The claim check through SkinTotemData.isClaimed stays as it is, including the "?" fallback for an empty owner name. PublicSkinTotems calls ClientEvents.init in its constructor, so constructing the mod wires up the listener. A test should check two things. A totem renamed to "jeb_" in the anvil yields exactly one gold "Skin Totem of jeb_" line. A plain totem gets no extra line.